Donor MOTDs and donor players should be storable in a MySQL database, so a BungeeCord proxy can show the same MOTDs the servers collect. The sub-commands are moving to a command interface whose handlers may now throw database errors, but the command dispatcher still expects the old sub-command type and only handles file errors. Subcommands should keep dispatching, and database failures should be handled like file failures.

The dispatcher keeps a static map from sub-command name to SubCommand. With no arguments it calls execute on the "DonorMOTD" entry and returns true. Otherwise it looks args[0] up exactly, case included, and calls execute. In both paths it catches only IOException and prints the stack trace. The command classes now implement CommandInterface, with onCommand as the entry point, and they are about to touch the connection the main class opens, so their handlers can probably throw SQLException. The map, registerCommand and getCommand therefore have to use CommandInterface, the two call sites have to call onCommand, and each try block has to catch IOException | SQLException.

I'd rather widen the existing catch than make every handler wrap its SQL errors. That keeps failure handling in one place, the same as it is for file errors: print the trace, and on the help path still return true. The case-sensitive lookup and the per-spelling registrations stay as they are. I still need to check that every class registered in the main class implements CommandInterface with a matching onCommand signature, and whether SubCommand has any other users left. Tests should check that a registered name reaches onCommand, that an SQLException from a handler is caught and not propagated, and that the no-argument path still returns true when the help command fails.